When a download is read through the MD5-checking input stream with an out speed set on the exchange context, the speed limit has no effect and the data arrives as fast as the source allows. Also, once the stream reaches its end and the MD5 check passes, any further read runs the check again instead of simply reporting end of stream. Common helpers that read to the end and then read once more can then hit a false "md5 invalid" error. Downloads should respect the configured speed, and repeated reads after the end should quietly return -1.

The constructor of MD5InputStream calls super(dataStream, messageDigest) first. Only then does it choose inputStream, either a rate-limited wrapper when a speed is given or dataStream itself. The private digestInputStream is built over that chosen stream, but read() and read(b, off, len) go through super.read, and the superclass still holds the raw dataStream as its in field. So the throttling wrapper is built and then never read from. The fix is to set this.in to inputStream after choosing it. Then the superclass reads through the throttle while still updating messageDigest with each byte. I keep digestInputStream, because the end-of-stream branch takes the digest from it and closes it. Both wrap the same messageDigest, so the result is the same.

The second problem is the end-of-stream branch itself. Every time super.read returns -1, or read(b, off, len) returns 0 or less, it calls messageDigest.digest(), compares the hex against checkDigest ignoring case, and closes digestInputStream. digest() resets the MessageDigest, so a second pass computes the digest of nothing, which does not match and throws IOException. I add a flag that is set once the check succeeds. After that, both read methods return -1 without calling super.read, and they skip the check. The flag is set only after a successful comparison, so a mismatch still throws as before. A null checkDigest still fails the same way on the first end-of-stream read.

A test should download a file with an out speed set, read the whole stream in a receive callback, and then call read() once more expecting -1. It should also check that the bytes match the source and that the transfer takes measurably longer than an unthrottled one would. That pins down both the repeated-end behaviour and the rate limit actually being applied.